The after-sales refund screen for B2C orders, along with several sibling screens such as after-sales apply, after-sales record, offline orders and order search, looks up its views through resource classes named `R.ViewIds` or `R.id_2` rather than the standard `R.id`. These references do not match the ids the layouts actually declare, so the bindings cannot resolve against the project's generated resources. Every view lookup and click binding on these screens should resolve against the normal `R.id` constants. That way the screens build and bind their back button, fields, reason picker, photo layout and submit button reliably.

Right now the binding class for the B2C refund screen looks up every view by an id on `R.ViewIds`: img_back, tv_title, tv_wuliuzhuangtai, ll_wuliuzhuangtai, et_tuikuanjine, tv_shenqingyuanyin, ll_shenqingyuanyin, et_describe, tv_num, photo_layout, tv_submit, tv_tuikuan_shuoming and list_commodity. Four of those views are clickable (img_back, ll_wuliuzhuangtai, ll_shenqingyuanyin, tv_submit). For each, the class stores the view in a field so unbind can detach its listener, and installs a DebouncingOnClickListener that calls `target.onViewClicked(v)`. The rest are only cast and assigned to the target.

The problem is the resource holder. Android generates view ids under `R.id`, and the layout files probably declare these ids in the usual way. `R.ViewIds` and `R.id_2` are odd names with an unclear role, and they do not line up with what the rest of the build produces. The neighbouring binding classes use the same kind of names: ApplyAfterSalesActivity and AfterSalesRecordActivity use `R.ViewIds`, while OfflineOrderActivity and OrderSearchActivity use `R.id_2`. The activities themselves use them in `@BindView` annotations and inside the SlimAdapter injectors. So this is one inconsistency spread across many files, and fixing it only here would leave the project half-converted.

The fix is a straight rename of the reference from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is. I am not going to add an alias class or a mapping layer that forwards `ViewIds` to `id`. That would keep the nonstandard name alive and still mismatch what the binding processor expects from the annotations. Every lookup, cast, field description string, listener and stored-view field stays the same. Only the id source changes, so runtime behaviour should be unchanged as long as the ids exist under `R.id`.

Several other places have to change together. The `@BindView` annotations in the activities must use the same constants as the binding classes, or the two will disagree. In ApplyAfterSalesActivity the adapter code also calls single-letter methods: `SlimAdapter.a(false)`, `.a(layout, ...)`, and `injector.d/a/c`. These should become the library's named API: `SlimAdapter.create()`, `register`, `visible`, `checked` and `gone`. The id references inside those injectors need the same `R.id` treatment. I still need to check that `create()` with no arguments behaves the same as the current `a(false)` call. I also still need to search the remaining sources for any leftover `R.ViewIds` or `R.id_2` usages, since more files are involved.

There are a few edge cases to watch. Each id used here, including tv_tuikuan_shuoming, photo_layout and list_commodity, must really exist in the layouts the activities inflate. Otherwise `findRequiredView` will throw at bind time, and the build will fail first if the constant is missing. The ids also have to be unique within the inflated hierarchy. Listing views share names like tv_title and img_back across screens, which is fine because each screen binds against its own layout. The view types given to the casts, such as IadImageSelectLayout for photo_layout and RecyclerView versus EasyRecyclerView for list_commodity, stay as they are. They need to keep matching the layout elements.

For testing, the first check is that the module compiles with no references to `R.ViewIds` or `R.id_2` left anywhere. After that, an instrumentation test should launch the B2C refund screen and confirm that each bound field is non-null. It should then tap the back button, the logistics-state row, the reason row and submit, and check that `onViewClicked` receives the matching view each time. Finally it should unbind and confirm the stored click views have their listeners cleared. The same launch-and-bind smoke test is worth running on the other four affected screens.